The scene editor shows the axis list and the graph of the axis curves, but it gives no way to reach the motion-control rig that actually moves those axes. Users have to leave the editor to drive the rig. The rig link should sit in the editor, below the axes and curves.

Right now SceneEditor is a BorderLayout panel. It puts the AxisListPanel, wrapped in a scroll pane, on the WEST side and the drawing canvas in the CENTER, with a DrawingMouseHandler in multi-select mode attached to the canvas. Nothing in it touches the rig, even though the axes being edited are the ones the rig moves. The SOUTH slot is free, so I can place a MotionPanel there and keep the axis list and the canvas where they are. I'll build it from the StopMotionApp the constructor already receives, and keep it in a final field named rig so other code can reach it the same way it reaches axisPanel and canvas. I'll also update the class comment so it mentions the rig link.

MotionPanel probably needs the app in order to find the connection or the open take. I still need to check that its constructor accepts the app and that it doesn't assume it is shown somewhere else, such as a separate window, which would leave two instances competing. A test should confirm that a new SceneEditor holds a non-null rig in the SOUTH region and that the axis list and canvas are still in WEST and CENTER.